The shared Retrofit client setup always logs full HTTP request and response bodies. That floods logcat and exposes payload contents on every device and build. Body logging should be off by default, and a developer should still be able to switch it on for one device when debugging.

Right now `RetrofitUtils` builds an `HttpLoggingInterceptor`, sets it to `Level.BODY` without any condition, and adds it as a network interceptor. Every call that goes through this client therefore dumps headers and bodies to the log. The level is hard-coded, so there is no way to quiet it short of a code change. I want the level chosen at build time of the client. I'll check `Log.isLoggable("RetrofitUtils", Log.DEBUG)`, use `BODY` when it is true and `NONE` otherwise. Then a developer can enable it with a setprop on the tag, and I'll note that in a comment.

I'm using a runtime tag check rather than a build-config flag. It needs no new wiring, and it can be turned on for a release build on one device. One catch: the tag is read only when the client is constructed, so after changing the property the developer has to recreate the client, probably by restarting the app. The other `RetrofitUtils` in the app module does the same thing and needs the same treatment. A test should pin down that the interceptor's level is `NONE` when the tag isn't loggable.